The search titles screen builds its TitleListViewModel with no parameters, so the view model cannot tell that it is serving search results. The list needs to be tied to the search source, so it loads and treats titles as search results rather than an unspecified source.

At present TitleListFragment builds its view model through Koin with an empty parametersOf(), even though the screen is plainly the search one: its screenName is SEARCH_TITLES and its tab is SEARCH_TITLES. The view model's constructor or Koin definition probably now expects a source type, so an empty parameter set would fail to resolve, or would leave the view model unsure which titles to fetch. I pass TitlesSourceType.SEARCH from the core titles model. Using the shared enum lets the view model switch on a typed value, which is clearer than inferring the source from the analytics screen name or adding a second view model class.

I still need to check the Koin module definition for TitleListViewModel. It has to read this parameter in the same position, and any other screen that creates the view model must pass its own source type. A test should confirm that the fragment's view model gets the SEARCH source and requests search titles. The analytics reporting stays as it is.